Reading a BLOB or BFILE through the annotator's seekable input wrappers does not behave like a normal stream at end of data. Once the content has been consumed, a further read should return -1 so that callers looping until end-of-stream stop cleanly instead of misbehaving.

The seekable wrappers for database LOBs, SeekableBLOB and SeekableBFILE, are used by the annotator to parse media straight out of the server. I still need to check exactly what their read(byte[], int, int) does once the position reaches the LOB length. Probably it returns 0, or passes through whatever the driver's getBytes gives back, rather than the -1 the InputStream convention requires. Any parser that loops until it sees -1 would then spin or fail. The fix belongs in both wrappers: when the position is at or beyond the length, return -1. A partial last chunk should return the number of bytes actually copied, clamped to what remains.

A test should pin this down for both wrappers, using the same fixture, pcm_mono.wav. Read into a 2048-byte buffer. The first call should return the full content length, 1644. The second call should return -1.